When I learn one book and then switch to another book that shares some of its words, the second book skips those shared words. It starts past them and the remaining-words count is wrong. Each book should start at its own first new word, whatever another book has already cached.

Today fetchNewWordsTask works out which new words to put into the learn-queue cache. It gets the words after the last learned position from word/getwordbyuser, then drops any whose position was learned or whose wordId is already in the cache. The cached set is built from every cached word in every book. Say a word like "go" sits in the cache because another book queued it. When the user picks a book that also contains "go", the word gets filtered out as "already cached" and never enters this book's queue.

The fix is to build the cached set only from entries whose bookid matches bookPickerValue. I'm filtering the cache instead of clearing other books' entries, because those entries still belong to the other book's queue. I'll update the header comment to say "cached for this book". The test should cache shared words through one book, switch to the second book, and check that the first word shown is "go". It should also check that the remaining-words title shows the full count.